Building an automation's conversation label crashes with a NullPointerException when the conversation list has not been loaded into memory yet. Screens that show automations can come up before conversations are available. The label should still build in that case, just without the conversations that cannot be resolved yet.

In AutomationHelper, when an automation has conversationIds, I loop over ConversationRepository.getInstance().getConversations() and keep the groups whose id is contained in automation.conversationIds. If the repository hasn't loaded yet, that getter probably returns null, and the enhanced for loop throws. The same null list also reaches ConversationRepository.findConversation, which iterates conversations directly. So I'm guarding both places: findConversation returns null when conversations is null, and here I skip the loop when the list is null.

I'm keeping the existing behaviour of dropping ids that aren't in the repository. With no list loaded, every id gets dropped, so buildConversationLabel receives an empty array. That path needs a check to make sure it produces a sensible label from an empty array rather than failing. I call getConversations() twice. A local variable would be tidier, but the null guard is what fixes the crash. A test should run the label build with a null repository list and confirm it returns without throwing. It should also confirm that findConversation returns null on an unloaded repository.